The switch that turns a camera's monitor point type into a display label matches on bare numbers 0 to 4. Readers cannot tell which type each number means. Each case should name the camera type it handles, with no change to which label any value gets.

Right now the dialog switches on typeInfo with literal cases 0 through 4, mapping them to the blot, halfsphere, fastball, PTZ and YSY strings, and everything else falls to default. The comment above the switch says any other value falls back to the label for 0. The numbers carry no meaning on their own, and any mapping of the same codes elsewhere has to repeat them by hand. I want each case to read as the type it stands for, using named constants on CameraInfo such as MONITOR_POINT_TYPE_BLOT through MONITOR_POINT_TYPE_YSY.

Java switch cases need compile-time constants, so these have to be static final int fields on CameraInfo. If they don't exist there yet, they still need adding, since no other file is part of this work. Their values must stay 0 to 4 in the same order, or labels silently swap. The default branch stays as it is. A test should feed each of 0 to 4, plus one value outside that range, through this mapping and check the resulting label strings. That confirms the old mapping and the fallback both hold.